In the series car-type popup, which groups a series' models by model year and then by engine/power, electric models can go missing. Their groups are labelled by peak power, but a car only lands in a group when its max power equals that number. So an electric car whose max power differs from its peak power appears in no group, and its group may show up empty. Every electric model should appear under its own peak-power group. The popup's loading call should also use the standard retrofit request and callback types, so it reads plainly and is not tied to the unclearly named client types it uses today.

Today loadCarData calls api.getInfoAndModelList(seriesId, "", "0") and hands the result to a callback written against oddly named types: a.d for the callback, a.b_2 for the call and a.l for the response, with the body read through response.b(). It is unclear what these are, and they make the null and code checks hard to read. I want the ordinary retrofit Callback, Call and Response, with enqueue and body(). This assumes getInfoAndModelList returns a retrofit Call, which still needs a look. The logic stays as it is: the finishing-or-destroyed guard on the hosting BaseActivity, the check for code 1 with a non-empty list before groupCars, and the "网络异常" alert on failure.

The real bug is in the grouping. Each group is keyed by a pair of exhaust and power. For combustion cars the second value is max power. For cars with exhaust 0 it is peak power, and the existing comment says so. The matching loop, though, compares car.getMax_power() to pair.second in every case. An electric car therefore joins its group only when its max power happens to equal its peak power. Otherwise it belongs nowhere, and its (0, peak) group ends up with no cars under a title that may never be set.

I could change the key to use max power for electric cars too. But the groups are built on peak power on purpose, and the titling branch under pair.first != 0 shows that electric groups are treated differently. So I am fixing the match, not the key: when pair.first is not 0, compare max power, and otherwise compare peak power. This mirrors how the pairs are built, so each car falls into the group made from its own values. The comparison still works on unboxed floats. The left side of == is primitive, so it is unboxed whichever getter is chosen, and the comment should say that. The old comment, which describes the max-power rule, has to be rewritten, since it describes the bug.

As for edge cases, a car whose peak power is null while its exhaust is 0 would throw on unboxing in the comparison. I should check whether pairs are ever built from a null peak power, or whether such cars are filtered out earlier. Combustion cars are unaffected. A test should load a series that has an electric model whose max and peak power differ, open the car-type popup, and assert that this model appears in the group titled by its peak power with the expected item count. It should also check that a combustion model still groups by exhaust and max power, and that an error response or failure still shows the alert.